Crash and error reporting only works where an activity is at hand. Fragments hand their host to ExceptionTask, to intents and to dialogs through a shared field called `activity`, and the reporting path is built around that. We want errors reported from places that have only a plain Context too, such as an application-wide handler for uncaught exceptions or a test that runs against the application context. The fragments' shared host reference should be named and treated as a Context, and every screen should keep reporting, navigating and showing dialogs exactly as it does today.

MoreFragment inherits a field named `activity` from BaseFragment and uses it in three ways. It casts the field to ResultCallback to get `host`. It passes it to AlertDialog.Builder in confirmLogout. And in each of its catch blocks it passes it as the first argument to ExceptionTask, together with the app_id and api_key strings and the class name. The listeners and receivers that reach into a fragment, such as CollectionChangeReceiver, ItemClickListener2 and CategoryClickListener, read `fragment.activity` in the same way for their intents and exception reports.

The real need is that ExceptionTask, and the device and firmware info it builds, should work from any Context, so that an uncaught-exception handler holding only the application context can reuse them. Once the reporting path takes a Context, a shared field called `activity` gives the wrong idea at every call site. So I'm renaming the base fragment's field to `context` and updating every reader: all the uses in MoreFragment, plus the listeners and receiver in other files. I could leave the old name in place and convert at each call, but that keeps the confusion and spreads casts around. A plain rename is mechanical and the compiler catches every reader I miss, so I'll rebuild and fix whatever still refers to `activity`.

The edge case is what the field actually holds. The ResultCallback cast, with its comment that the hosting activity must implement the interface, still needs the real Activity. So does AlertDialog.Builder, which probably needs an activity-themed context to show a dialog, and so does starting activities from it without extra flags. The field therefore has to keep being set from the attaching Activity, not from the application context. Only the name and declared role change. Places that need Activity-only calls, like overridePendingTransition in CategoryClickListener, keep using getActivity(). I still need to look at BaseFragment to confirm how the field is assigned.

Tests should cover ExceptionTask run against RuntimeEnvironment's application context, with no Activity involved. When a base URL is stored, it should post one "exception" call whose type is CaughtException and whose layout_id, app_id, app_name and cause_of_error match the inputs. When no base URL is stored, it should send nothing. Beyond that, I'll make sure the fragment screens still open dialogs and navigate after the rename.